Tapping the ABHA entry to get an ABHA number no longer works after the home fragment moved to the talrovan package. The listener should build again, show the loading state, and actually run the login-status check, so users are not left on a dead button.

For any action other than VIEW_ABHA_CARD, the listener logs a get_abha_number event. It then calls mutableLoading.i(true), a method whose name is unclear, and launches a coroutine that only builds LoginStatusAction(false). Nothing in that block invokes the built object, so the login-status work probably never runs. The listener also depends on TalroVanFragment, which now lives in the talrovan package, so it needs that import, as its sibling listeners and handlers do. Elsewhere the view model is now read through the homeViewModel property instead of getHomeViewModel().

I set the loading flag plainly with mutableLoading.value = true. Inside viewModelScope.launch I build the action with the view model as this@apply and call it, so the work has a view model and runs. Passing the fragment instead would tie the action to the fragment's lifetime. The "mask 3" comment about context and start staying at their defaults still needs a look against the new constructor. A test should click with a non-view action and check that loading becomes true and the login-status action runs once on that view model.